The fullscreen AdMob content ad misbehaves in two ways. If filling the ad view throws, the error is only printed, yet the ad is still marked as loaded and the half-built view goes to the listener. The five-second auto-close countdown also cannot be stopped. After the user taps close or skip, or after uninit, the pending ticks keep running and can call close again later. A second ad shares the same counter, so it does not start from 4. Every ad should show a clean 4-to-0 countdown, and failed views should never be reported.

Today `populateContentAdView` is a void method that wraps all the binding in a try/catch and only prints the exception. The load callback calls it, then always sets `mLoadAdsSuccess = true` and hands `mFullAdContentView` to `mListener.adsLoad`. The comment there promises that `isLoadAdsSuccess` never reports a half-built view. A failure partway through breaks that promise. I'll have the method return true at the end of the try and false from the catch. The load callback will then set the flag and notify the listener only on success. The sibling native-ad classes are getting the same boolean contract, so this keeps them consistent.

The countdown is a self-rescheduling chain. `countDown` decrements `mCountDownNumber` and posts a one-second runnable on the TextView. That runnable either shows the value and recurses, or fires the close once the value drops below zero. Nothing ever cancels the chain. The close and skip handlers call `mListener.adsClose()` and leave the posted runnable alive, so it keeps ticking and can close again later. `mCountDownNumber` is a field initialised to 4 once and never reset. A second populated view therefore starts from whatever value the first one left. If the old chain is still alive, both chains decrement the same counter, so the label skips numbers and closes early.

One option is `removeCallbacks` on the TextView. That needs the right view reference in close, skip and uninit, and the view may already have been replaced by a newer ad. I prefer to keep the current tick in a field, `mCountDownTick`. Each `countDown` call builds the runnable, stores it, then posts it. When a runnable runs, it first checks that it is still the current tick and returns otherwise. Close, skip and `uninit` clear the field. A newer ad overwrites it as soon as its own chain starts. Any stale runnable still in a handler queue then does nothing. This works no matter which view it was posted on, and it needs no extra references. It relies on everything running on one thread. Posted runnables run on the UI thread, and the ad-loaded callback probably does as well.

For the reset, `populateContentAdView` will set `mCountDownNumber` to 4 just before writing the label and starting the chain. Each ad then shows 4, 3, 2, 1, 0 and closes on the fifth tick at -1, as the method's comment describes. I'll update the comments there to match: the start value is now 4 per ad, and stale ticks are ignored.

Edge cases to keep in mind: a skip tapped just before a tick is due must prevent that tick from closing. A new ad loading while the old countdown is mid-chain must not let the old chain touch the shared counter. Calling `uninit` while a tick is pending must make it inert. A stale tick might also still update a detached label, but the identity check returns before any `setText`, so that can't happen.

Tests should pin down these behaviours. After a skip or close, advancing the clock fires `adsClose` only once, from the tap. A second populate starts the label at 4 and closes after five ticks, not sooner. After `uninit`, no further close happens. When binding throws, `isLoadAdsSuccess` stays false and `adsLoad` is not called.